In the shop detail pager, when the list mixes posts that have a real shop category with posts that have none, or whose category type is not "shop", a page can be paired with the wrong post, so anything looked up by page position can refer to the wrong shop. Every page should line up with the post it came from. The options-menu browser check and the share action also call unclear helpers and should use the ordinary fragment calls.

Outside the categories branch, the fragment stores the full result of ContentDao.getPosts(getSelectedText()) in posts. It then builds items by walking those posts and adding a Category only when getShopCategory() is not null and its type equals "shop". Posts that fail that test stay in posts but add no page. After the first skipped post, index i in items no longer matches index i in posts. Other code in the fragment probably reads posts by the selected page index, and that still needs a look. If it does, it gets a post shifted from the one on screen.

Keeping the two lists in step is simplest. I will start posts as an empty list, loop over the DAO result directly, and add the post in the same branch that adds its shop. I prefer this to mapping indexes at lookup time, because any reader of posts then works without change. A comment will note that posts and pages share their indexes. If no post passes the test, both lists stay empty, just as items already does.

In the menu and share code, s() and d() are unclear names. I will use getActivity() for the Context given to CustomTabsHelper.isNonChromeDefaultBrowser and AppUtils.shareText, and getString(StringResources.app_name) for the app name inside share_text_shop. Both run from menu callbacks, when the fragment is probably attached. A test should feed a mix of posts: a null shop category, a non-"shop" type, and real shops. It should check that posts and items have the same size and that each posts.get(i).getShopCategory() is items.get(i).